Several source files import library types under short, meaningless aliases such as e_2 and q_2, so signatures read as `e_2<UserCompany>` instead of the real type name. Readers must scroll to the imports to learn what a type is. The wanted outcome is that these files use the real names, like Query, DefaultLifecycleObserver and LifecycleOwner, with no change in behaviour.

In this queries class, sqldelight's Query is imported as e_2, so the listeners field is a CopyOnWriteArrayList of e_2 of star, and createQuery returns and builds an e_2 of UserCompany. The observer classes import DefaultLifecycleObserver as e_2 and LifecycleOwner as q_2. The same alias names stand for different types from file to file, which makes the code harder to read and review. The fix is to drop the `as` aliases and use the simple names everywhere the aliases appear. An alias is resolved at compile time, so the types and behaviour stay identical. Leaving the aliases in place and adding comments would not solve this.

I leave other unclear imports such as ab.d_2, za.g_2 and d3.a_2 alone, because they are real imported names, not aliases. I need to check that no other type in these files is already called Query, DefaultLifecycleObserver or LifecycleOwner, which would cause a name clash. The other aliased files still need the same pass. Compiling is the real check here, and the existing tests for createQuery and the observers' onDestroy should pass unchanged.